The holders for the category screens' interstitials have names that say nothing true about their use. The bomb screen shows its interstitial through a holder named for the splash, the gun screen through one named for exit, and the taser screen through one named as a language native ad. A comment even has to explain the mismatch. The language screen's native ad comes from a holder named as a main interstitial. This makes it easy to wire the wrong ad unit to a screen. Each holder should be named for the screen and ad type it serves, with the same ad units and behaviour as today.

Each category branch of the item result consumer gates its interstitial the same way. A frequency of "1" always shows the ad. For any other value, except the "0" path that just invokes the continuation, a counter is bumped and the ad shows when the counter is divisible by the parsed config. The bomb branch uses showCount and bombInterConfig, the gun branch loadAttempts and gunInterConfig, the taser branch clickCount and taserInterConfig. The holders are the odd part. Bomb passes AdManager.interHolderSplash, gun passes interHolderExit, and taser passes nativeHolderLanguage, which carries a comment pointing out that it is a native-named holder given to the interstitial helper. MainActivity preloads the same three holders, and its comment calls them INTER_BOMB, INTER_GUN and INTER_TASER, so the ad units are right. Only the names are wrong.

I want to rename the holders in AdManager without touching any ad unit ID. The holders for units 012, 013 and 014 become interHolderBomb, interHolderGun and interHolderTaser. While I'm there I'll fix the other misnamed slots too. Unit 001 becomes nativeHolderIntro, because the intro screen uses it. Unit 002 becomes nativeHolderLanguage, because the language screen's native load uses it. Unit 011 becomes interHolderLanguage, the holder the language interstitial path uses. A rename is better than swapping holders between call sites: it keeps every screen on the ad unit it already uses, and a rename cannot change which ad shows where.

The risky edge case is reusing the name nativeHolderLanguage for a different ad unit. If any reference meant for the taser slot is missed, it still compiles and silently points at the language native unit. That would break the invariant that the preloaded holder is the one that gets shown, and the taser interstitial would never find a loaded ad. So every reference has to move together: the six calls in this consumer, the preloads in MainActivity, and the language-screen handlers in LanguageClickHandler. The names nativeHolderMain, interHolderMain, nativeHolderSettings, interHolderSplash and interHolderExit disappear. Any file I overlook will fail to compile, and that is what I want. After the rename I'll search the whole project for the old names, and for nativeHolderLanguage in particular, to confirm every use is the language native ad.

The counting logic, the config fields and the AfterAdCallback tags 1 to 6 stay exactly as they are. This is purely a naming fix.

For tests, AdsTest builds its holders array and drives intro native loads through the old main holder, so those references move to nativeHolderIntro and nativeHolderLanguage. ItemListsTest preloads the taser interstitial and then clicks play twice with taserInterConfig "2". It must preload interHolderTaser so the shown ad comes from the same holder the consumer reads. That test is what pins the taser wiring down. Comparable checks for bomb and gun would be worth having so a future mix-up fails loudly.